When an auto-exec scheme step pulls material-use data from the internal system and the import throws for an org, the scheme log still reports success and users may get a "succeeded" message. The log should instead show the run as failed, with a line naming the org whose import failed, and that org should get no message. A later step that succeeds must not turn the scheme back to success, so failed runs stay visible.

The material-use collect executor probably follows the same pattern that CostObjectOperExecutor has today. A per-org exception is caught and only logged. The loop goes on to the message step, which sends a count that is still 0. After the loop the step is recorded as SUCCESS and returns true. So a thrown import is invisible in the scheme log. I'll apply the same fix in both executors, and likely also in the resource-use one. In the catch block I write a detail line "核算组织【%s】从内部系统引入失败。" with the org name, set a success flag to false, and `continue` so this org is skipped for messaging. The final summary then uses FAIL when the flag is false and the method returns it. I don't want to abort on the first failure, because the remaining orgs should still be imported.

The test for this should check four things. First, executeresult is "0". Second, the failure line carries the org name ("Org One"). Third, no message records are produced. Fourth, the multi-step case: a failed material-use step followed by a successful cost-object step ("成功引入4条数据。") still leaves the scheme failed. I still need to look at how the scheme-level result is combined across steps, so that a later success cannot overwrite an earlier failure.